When a save finds no report connection for the user ID, it logs "Not Found User ID Report Connection !!" and returns early. On that exit it also closes the data file's channel and stream, not just the report's own output. Later writes that still depend on that data file can then fail. Only the per-report output should be released on that exit, leaving the data file usable.

In five places in `SaveReportFileRunnable`, the same early exit runs when the user's report connection is missing. It logs the warning, closes `outputStream`, then closes `fileChannel` and `datafileOutputStream` before returning. `outputStream` belongs to the report being written, so closing it fits this exit. `fileChannel` and `datafileOutputStream` are a different matter: they belong to the data file, which probably outlives this single report. Their lifetime is probably handled somewhere else, such as a later cleanup step or the code that opened them. Closing them at this point can break later writes or lead to a second close. I still need to confirm who owns them.

The fix is to keep closing `outputStream` and drop the data-file closes in all five copies of this branch, so every path behaves the same. Moving the closes into a shared helper would keep the wrong behaviour, so I won't do that. I also need to check that the data file is still closed when work really ends; otherwise this could leave it open. A test should run the missing-connection case and assert three things: the warning is logged, the report output is closed, and the data file channel and stream remain open.